The conversation database is written to the root of shared external storage. That exposes the doctor's conversation data to other apps and depends on a storage location that may be unavailable or restricted. The database should live in the app's private storage instead. Also, cursors that come back with no rows are never released, and this needs fixing.

Today `initDatabase` in SQLiteManager builds its directory from `Environment.getExternalStorageDirectory()` plus "/com.sysaza.app.doctor". I want the same subdirectory name under the app's files directory, which I get through `PeachApplication.getInstance().getFilesDir()`. That keeps the relative layout, so the existing tests that check for "com.sysaza.app.doctor/wcdb_conversation.db" only need the base switched from external storage to `ctx.getFilesDir()`. I probably can't use `getDatabasePath` here the way the WCDB helper will, because this manager has no Context passed in. The application singleton is what's available.

In the conversation list query, `cursorList.close()` sits inside the `moveToFirst` branch, so an empty result leaks the cursor. I'll move the close after that branch so it runs on both paths. While I'm here, I'll make `mInstance` volatile so the double-checked singleton publishes correctly. The WCDB manager needs the same cursor and singleton fixes, and its helper should resolve its path from the context.